The private helper in the notification manager is named getUUID, but it doesn't produce a UUID. It returns an int used as a notification id. The misleading name invites misuse and confusion, so it should be renamed to say what it actually does, with no change in behaviour.

The helper getUUID returns an int. On API 26 and above, it hashes a timestamp formatted as "yyMMddHHmmssSSSSSS", takes the absolute value and adds getRandomInt(0, 10000). Below that it returns a random nine-digit number, as its doc comment says. That value is never a UUID. Its only visible use is as the notificationId stored under KEY_NOTIFICATION_ID. So the name misdescribes both the type and the purpose, and a reader might expect globally unique strings.

I'm renaming it to generateNotificationId. I'm not touching the algorithm: the rename is the whole fix, and changing the id scheme would be a separate decision. The method is private static, so the only caller to update should be the one in the rich-push parsing path, though I'll grep the class for anything else. Since behaviour stays identical, no new test is needed beyond existing notification tests still compiling and passing.